In the penalty comparison dialog, the code that starts the count-up animations for each amount casts every view to TextView before passing it to animateValue. Each of these views is already declared as a TextView, so the casts do nothing and only add noise to an otherwise repetitive block. This is part of a wider cleanup that strips redundant casts across several dialogs and fragments. I want the calls to read cleanly while the behaviour stays exactly the same: the same values, the same views, and the same animation from 0 to the final amount.

The method in PenaltyCompareDialog reads a series of amounts from fields. These are gongsiRoundedPenalty, gongsiRoundedPrice, gongsiDiscountTotal, choiceTotalPenalty, choiceRoundedPenalty and choiceRoundedPrice, plus choiceDiscountMonthly multiplied by 24. For each one it takes the matching view from the binding, checks it is not null with Intrinsics.checkNotNullExpressionValue, and calls animateValue(0, value, view) so the number counts up from zero. Each view is stored in a local declared as TextView, yet every call still writes (TextView) in front of the argument.

Those casts are redundant. The static type of each local is already TextView, so the cast changes neither overload resolution nor runtime behaviour, and it cannot fail. It only makes the eight or so nearly identical blocks harder to scan. The same kind of noise appears elsewhere in this cleanup. Examples include a (ViewGroup.LayoutParams) cast on getLayoutParams(), a (float) cast on getDimension, (Context) on requireContext(), and casts of getBinding() to the binding type.

I am only dropping the cast and passing the local straight to animateValue. The other option this code suggests is to fold the repeated read, check and animate sequence into a loop or helper. That would be a larger refactor touching structure, not just noise, and it would move the checkNotNullExpressionValue messages around. I am keeping the scope minimal so it can be reviewed as purely mechanical. For the same reason the oddly named locals such as invalidIndexValue stay as they are.

One edge case to confirm is that animateValue really takes a TextView, or a supertype of it, as its third parameter. If it were overloaded, say with a View variant and a TextView variant, removing a cast could in principle change which one is picked. Here the argument's static type is TextView both with and without the cast, so resolution is identical either way. I should still glance at the signature while editing. The null checks stay in place, so a missing view in the binding still fails with the same message.

Nothing else in this file has to change. The sibling edits in the other dialogs are independent removals of the same kind. For each of those I only need the declared type of the expression to already match the cast target. In RentalPriceDialog that means StringUtil.getParcelable's generic return and the int result of Math.round on an int division. In GigaChoicePromotionDialog it means getBinding() returning the concrete binding type.

No new behaviour needs a test. The sensible check is that the code compiles without warnings about the removed casts. An existing or quick UI test opening the dialog should show each amount view ending at its expected value, including the choice discount at 24 times the monthly figure. That pins down that the refactor changed nothing observable.